The weekly and hourly forecast cards do not keep their display options apart. Both cards appear to read wind and gust from the same switches, so turning wind off in one card's editor can change the other card. On the weekly card, the editor also stores its toggles under one set of names while the card reads another, so a change may not show up. Each card should keep its own switches for wind, gust, air quality, UV, day/night split and temperature alert. Each editor should restore and save exactly what its card draws.

Today the weekly editor, WeeklySelectPresenter, restores and writes fields on the weather cache provider: showDoubleSkycon, showChangeTip, showAqi, showWind and showGust. Each toggle saves immediately with save(), then tracks the click and calls back. The weekly card, WeeklyWeatherPresenter, reads through a different set of accessors. isDayNightEnabled() drives the rain probability and day/night skycon. isTrendEnabled() hides the tag area. isAqiEnabled(), isWindEnabled() and isGustEnabled() drive the other rows. The hourly side also uses isWindEnabled() and isGustEnabled(), both in HourSelectPresenter and in HourlyWeatherCurveView. So the wind and gust switches appear shared between the two cards. Whether the weekly show* fields feed the isXEnabled() readers at all still needs a look.

The root problem is that there is no single, per-card name for each option. I will give the provider one property per card and option, prefixed by card: weekCardShowDayNight, weekCardShowTempAlert, weekCardShowAir, weekCardShowWind, weekCardShowGust, and on the hourly side hourCardShowAir, hourCardShowUv, hourCardShowWind, hourCardShowGust and hourCardUvTipsShown. Every editor and renderer then reads and writes the same property. Keeping the old getter/setter pairs and fixing only the weekly mapping would leave wind and gust shared with the hourly card, so I won't do that. Persistence goes through the provider's onReset() in place of save(). I still need to confirm it writes the values out the way save() did, since each toggle is meant to be saved at once.

The mapping has to be exact. Option 1 (2skycon) maps to day/night. Option 2 (change_tip) maps to the temperature alert, which also gates the trend tag in both the visibility check and applyTag. Options 3 to 5 map to air, wind and gust. On restore, states are still set before the listeners are attached, so restoring does not save or call back. Users with stored values under the old keys will probably fall back to defaults unless the provider migrates them. That needs checking in the provider.

Outside this file, WeeklyWeatherPresenter, HourSelectPresenter and HourlyWeatherCurveView switch to the new properties, including the per-onDraw re-read in the curve view. Any remaining callers of the old accessors need to move too. A test should pin down that toggling weekly wind or gust leaves the hourly values untouched, and the reverse. It should check that reopening the weekly editor restores each toggle to what was saved. It should also check that the temperature alert toggle alone decides whether the weekly tag area shows, and that the day/night toggle controls both the skycon split and the rain probability display.